The goods detail screen's binding offers no accessors under the names GoodsDetailCallback2 uses to fill the screen: the seller name, the "more" button, the reminder icon, the last-update footer and the expiry line. That code cannot bind to the layout, so the screen can't be populated.

Today GoodsDetailFragmentBinding exposes, besides getRoot, only its public final fields, named after the layout ids: descText, menuImage, serviceImage, rateDesc, rateValue and so on. GoodsDetailCallback2 reads them as sellerName, reviewImage, reviewAvatar, footerText and sellerDesc. None of those exist, so its calls do not resolve. The views are already bound by the constructor. What is missing is a way to reach them under the caller's names. I'll add non-null getters that return the existing fields: getSellerName returns descText (the text right before tagLayout, which the tag row's leading spacer lines up with), getReviewImage returns menuImage, getReviewAvatar returns serviceImage, getFooterText returns rateDesc, and getSellerDesc returns rateValue.

I prefer getters to renaming fields or layout ids, because a rename would break the other users of the old names. Getters also add no new state and no extra lookups. Each getter must return the same instance as its field. A test should pin that down and should check that getRoot is unchanged. The pairing of each name with its field, for example the expiry line with rateValue, probably still needs a check against how the callback uses each view.